Folder change events on the event bus carry a bare integer signal, 0 through 10, and every poster and subscriber hard-codes those numbers. The image folder list's handler is one of them. A mismatched number silently drops an update, so each signal should read by meaning instead.

In the image folder fragment, onMessageEvent switches on event.getSingal() with literal cases. Case 2 is a new image folder, which becomes the first page or is put at the head via headFolder. Case 6 is a deleted image file and case 5 is added images. Both adjust subfile counts through updateSubfileCountWithFid. Only the trailing comments say what each number means. The same numbers are posted from the file manager, the image file list and their video and audio counterparts, so I want to change them all together. I'll give each signal a named compile-time constant on FolderChangedEvent, keyed by media type and action.

The constants must be static final ints, because Java switch labels need compile-time constants. Each must keep its old value: video 0, 9 and 10, audio 1, 7 and 8, image 2, 5 and 6. The file manager's comment ties 0, 1 and 2 to category numbers, so those values shouldn't shift. Some comments still cite raw numbers and need a look. Any value not covered here, such as 3 or 4, probably needs checking. A test should pin each constant's value and check that posted image signals reach the fragment's handlers.